The date picker pane uses its own `SelectionHandler` type for the year-selection callback. It also reaches the layout-node factory through `NodeFactory.instance`. The rest of the UI code is moving to shared callback and node-factory types, so this class no longer lines up with its callers or builds against them. The pane should accept an ordinary one-argument function as its year-selection callback. It should resolve the node factory the way the rest of the code now does. Rendering and behaviour should stay unchanged.

Right now `DatePickerPane` stores `onYearSelected` as a `SelectionHandler`, and its constructor takes one. During composition it touches `NodeFactory.instance.getClass()` before calling `startReusableNode`. Other screens are already moving away from bespoke wrapper types. `ClockTicker` now implements `Function2` so it can be launched directly as an effect block, and `WalletScreenKt` now calls `Effects.launchedEffect` without a `SuspendBlock` cast. Whoever builds this pane probably passes a plain Kotlin lambda, so a `SelectionHandler` parameter would no longer match. The simplest fix that keeps the public shape the same is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. An adapter class would just be one more wrapper to maintain. The `getClass()` call on the node factory only forces the companion to initialise, so I will point it at `NodeCompanion.INSTANCE` and leave the reusable-node logic alone.

I still need to find every place that invokes `onYearSelected`. Those call sites should call `invoke` on the `Function1` rather than a `SelectionHandler` method, and I need to check whether the argument is boxed. I should also find every place that constructs `DatePickerPane`. A test should build the pane with a simple lambda, pick a year, and confirm the lambda receives that year exactly once. It should also check that composition still creates or reuses the node as before.